When a server owner edits the skin-editor link message in the locale file and uses the short form `[url]%url%[/url]`, the player gets the URL as plain text that cannot be clicked. This short form should produce a clickable link that opens the editor, like the default message does.

With the default message, `sc edit` already sends a component with an OPEN_URL click event. The test checks this as `{click OPEN_URL https://editor.test?token=`. A customized `Click_To_Configure_Skin` that writes `[url]%url%[/url]`, with no separate label, probably passes through the message formatter without being turned into a click event. The player then sees only plain text. The likely cause is that the parser handles a labelled link form but not the bare `[url]...[/url]` tag. I'll make the bare form use the enclosed text as both the visible text and the link target. Adding a special case for this one message would be the wrong fix, because every locale message goes through the same formatter.

The test should stop the server and write only this key to `messages_en.yml`. Then it restarts, waits for backend registration, has Alex run `sc edit`, and checks two things. The visible text must be the bare URL with no leftover tags. The click target must be the full tokenized URL, token-plus-uuid.